A bond lying exactly along the z axis, pointing either up or down, draws wrongly or not at all. Its orientation comes out as NaN. Bonds along ±z should render like any other bond, and since atoms often share an x/y coordinate, this is a common case.

The OrthoBond setup measures the angle between the bond direction _e and the cylinder axis eCyl in degrees. It takes the rotation axis _n as their cross product, normalizes it, and builds _bondInvMat from it with RotAx. When _e is parallel or antiparallel to +z, the cross product is the zero vector. Normalizing it then divides by zero, so the NaNs spread into the inverse matrix and every per-frame view vector taken through it. The existing comment already admits this.

The fix is a guard after the cross product: if Len(_n) is exactly zero, use the x axis. The x axis is perpendicular to both vectors, so rotating by the computed angle about it is still correct. That means a 180° flip for the antiparallel case, and for the parallel case the angle is probably near zero, so the axis choice hardly matters. Other options exist, such as special-casing the matrix or using a tolerance, but an exact-zero check is the smallest change. Nearly parallel bonds still give a tiny but finite _n, which normalizes fine.

A test should build bonds along +z and −z and check that _bondInvMat holds no NaN. It should also check that the −z bond is flipped.